The layout DSL's helpers are being renamed to a consistent vocabulary, and the old names are going away. HeaderTile still builds its section header with the old frame-layout builder, label parameters and sizing/centering calls. It needs moving to the new names so it keeps compiling and looks the same.

HeaderTile's root is built with createFrameLayout. Inside it is a label showing the uppercased section title, at size 15, SEMIBOLD, in the header text color. The label is sized with size(wrapContent, wrapContent), placed with frameBottom(11) and centered horizontally with constrainCenterX(). The layout package is being reworked around builders that add a child to the parent's view and then run init on it. Other views are already moving to relativeLayout, frameLayout, setSize and the fontSize, fontWeight and textColor parameter names. HeaderTile has to follow, or it breaks once the old names are dropped.

I'll change the root to frameLayout and rename the label's arguments. Sizing becomes setSize, and horizontal centering in a frame becomes frameCenterHorizontal, which also needs an import. This is only a mechanical swap: the margin value of 11, the wrap-content sizing and the text styling stay as they are. Whether frameCenterHorizontal combines with frameBottom the way constrainCenterX did, keeping the label at the bottom and centered, still needs a check. A visual or layout test should confirm that.